The withdrawal-money screen no longer builds against the app's current shared code. Its base activity, the withdrawal dialogs it implements and opens, the reward dialog type, the toast, density and bitmap helpers, the app singleton accessor and the withdrawal view-model's live-data fields have all been renamed or moved. The sibling withdrawal screen is being brought in line at the same time. This screen should compile again and behave exactly as before. That covers the same dialogs, the same bind-page flow, the same withdraw request and the same layout sizing, so users see no difference.

Right now the activity extends `mvvm.BaseActivity` and overrides `observeLiveData` and `getVariableId`. It implements `AlipayAccountDialog.AccountListener` and `WithdrawTipDialog.Listener`. It reads `viewModel.liveData.config`, `.account` and `.result`. It calls `AppComponent.instance`, `CommonUtils.flipBitmap`, `DensityUtil.dp2px(…, this)` and `TextMeasureUtil.getTextWidth`. Every one of those names except `TextMeasureUtil` now points at something that was renamed or moved. The fix is a migration, not a redesign. I switch to `viewmodel.BaseActivity` with `observeViewModel` and `getBindingVariable`, and to `WithdrawAccountDialog` and `WithdrawModeDialog` with their `Listener` interfaces. The view-model fields become `withdrawData`, `payAccount` and `userAccount`, and the accessor becomes `AppComponent.getInstance()`. The sibling `WithdrawalActivity` takes the same mapping, so I keep the two consistent.

Several click-handler types now share one simple name, `DialogClickListener` or `ClickDispatcher`. I import them under the aliases this file already uses: `ActivityClickListener`, `TaskClickListener` and `ClickRouter`. That keeps every call site untouched and avoids clashes with the `app.ui.click.DialogClickListener` and `dispatch2.ClickDispatcher` imports. The callback that opens the bind page becomes `onDismissed(requestCode)`. Its body stays the same: only 273 launches `BindWebActivity` with `KEY_URL`, for result under 33. The URL now comes from `userInfo.smileBindingAddress` in place of `bindUrl`. I still need to confirm that field holds the same binding URL. Likewise `service.withdrawDraw()` becomes `drawWithdraw()`, and the payout account's setter becomes the `account` property. I want to check that both are pure renames.

For the stroked "all" label I considered keeping `TextMeasureUtil`, which the sibling activity still imports. Instead I measure the view's own text with `tvWithdrawableAll.paint.measureText(text.toString())`. That is probably what the helper does, and it removes one dependency from this screen. I should still check the helper, because if it added padding or used a different string, the label width would shift. `DensityUtils.dpToPx(2.0f)` no longer takes a context. It presumably uses application display metrics, which match the activity's metrics here, so the label stays at text width plus 2dp.

The dialog variable becomes `BaseDialogFragment<*, *>?` because the base fragment is now generic. `WithdrawAccountDialog.newInstance` keeps the same argument order and still passes 2 as the last argument, unlike 1 in `WithdrawalActivity`. The dialog is still built only when `payAccount` has a value and a channel is selected. The `initParam` override only called super, so I can drop it without changing anything.

The conditions I leave exactly as they are. The withdraw request fires only when `map["status"] == 1`, meaning a boxed Int 1 compared against `Any?`. The reward dialog appears only for `money > 0.0f`, now typed with `RewardDialogType.WithdrawalRewardDialogType`. The RTL check still flips the back icon, tip background and channel arrow through `CoreUtilsKt.flipBitmap(bmp, 0)` when `isRtlLayout()` is false. Outside this file, the Java click dispatchers that cast to these activities and dialogs need matching updates. They need `getLiveData().getWithdrawData()`, `getSelectedChannel()` and `WithdrawModeDialog.Companion.newInstance`. Other users of the old names still need a look.

Tests should pin down several things:
- Each live-data field is wired to the right observer: `withdrawData` to `ObserverDispatcher`, `payAccount` to `WithdrawalMoneyObserver`, `userAccount` to `RefreshObserver`.
- Request code 273 starts the bind page for result 33, and other codes do nothing.
- Status 1 executes the `withdraw_draw` request, and any other value or type does not.
- A zero or negative reward shows no dialog.
- The label width equals the measured text width plus 2dp.